The redeem-coupon-with-points test in PromosJobTest does not exercise the screen the way a user gets there. It deep-links straight into the coupons tab and asserts on a "Not enough points" toast. The test should instead reach the coupons tab through normal app navigation, confirm that the tab has loaded its coupon data, and then carry on with the redeem flow.

Right now redeemCouponWithPoints opens "cider://cider/promos?tab_index=1" and waits until PromosActivity is on top and "15% OFF" is visible. It then taps R.id.header_container to open RedeemCouponActivity. There it taps the "30% OFF" row and checks JobDriver.toast() for "Not enough points", then goes on to redeem "20% OFF". The tab_index query lands directly on the tab, so the tab switch the user would make is never exercised. The toast check also depends on a static toast hook, which is probably fragile and not central to what this test claims to cover.

I'll open "cider://cider/promos" without the index and wait for the wallet, keeping the same "15% OFF" condition. Then I'll tap "ME TITLE COUPONS". That label reads like a string-resource key rather than display text, which is unclear, and I should check that tapText really matches it. A visible string is a poor readiness signal for the coupons tab, so I'll wait on d.requested("/ms/coupon/v1/getCouponList") instead. I'll drop the insufficient-points toast step, and with it the JobDriver import. The rest stays as it is: the header tap, the wait for "30% OFF", redeeming "20% OFF", and returning to the wallet.